The pack-delete click handler reaches its Context through the fragment's short, unclear accessor `m()`, while the surrounding code is moving to the standard fragment API. The handler should read the "r_code" setting, open the local store and show the "Active STB Basic Pack Cannot be Deleted" toast using the fragment's normal Context accessor. Deletion behaviour should stay exactly as it is, and the code should become readable and consistent with the other listeners.

Today `BasePackDeleteListener` calls `owner.m()` in four places. It uses it to read "r_code" through `LocalDataStore.getSetting`, to build a `LocalDataStore` in both delete branches, and to show the toast when the pack type is "Base Pack FTA". The name `m()` says nothing about what it returns. Sibling handlers such as `DeleteChannelClickListener` and `ReceiptResponseHandler` are being switched to `getContext()`, `getActivity()` and the other standard fragment methods. This file should match them, or it will stand out as the one still on the short names.

The plan is a direct swap of `owner.m()` for `owner.getContext()` at each call site. I'm not touching the loop that removes the first matching packId or the CANCEL object sent to `deleteStbPack`. I'm also leaving `getActiveStbPacks` and `DeletePacksFragment.refreshPacks` as they are. I considered caching the context in a local at the top of `onClick`, but a plain substitution keeps the change mechanical and easy to check against the other files. One edge case: `getContext()` can return null once the fragment is detached. Presumably `m()` could too, so the null behaviour should be unchanged. The `getSetting(...).equals("5")` call would still throw and land in the surrounding catch, though I should check what that catch does.

I still need to confirm that `owner`'s type actually inherits `getContext()`, and that nothing else in this class calls `m()`. A test should cover three cases. With r_code "5", a Base Pack FTA pack is deleted. With any other r_code, a Base Pack FTA pack gets the toast and the store is untouched. A normal pack issues a CANCEL and triggers a refresh.